The fee item model gives the cashier no way to read the fee tip as a number or to read the amount a balance must cover. Its JSON reader also fails to declare the checked JSONException it can raise, so it does not build cleanly alongside the other JSON-handling classes.

Today FeeItem keeps feeTip as a string and feeType as an int, and neither has an accessor for the cashier. The comment says the tip means 1 when the caller's price times quantity is charged, and otherwise the item's own amount. I want a numeric reader that returns 0 when the tip is null or empty, which is the case TextUtils.isEmpty covers, and parses it otherwise. A non-numeric tip will still throw NumberFormatException from Integer.parseInt, which I am accepting. The balance to cover is exposed as the feeType value, since that is what the cashier shows.

fromJson calls json.getInt, and org.json's JSONException is checked on Android. Its own comment already says a null object throws, so declaring throws JSONException is the honest fix. The same applies to FeeRule.fromJson, to BaseResponse.parse and its overrides, and to every buildBody. I will follow that pattern rather than swallowing the exception locally. Callers of FeeItem.fromJson still need a look to make sure they catch it. Tests should cover an empty tip returning 0, a numeric tip parsing, and getBalance returning feeType.